The payment-limits dialog binding compares and reports its variable ids as the bare numbers 13 and 10. If the generated id table assigns different values, eventHandler and viewModel are silently ignored or misrouted. The binding should follow the app's real id assignments so it keeps working when they change.

Today DialogPaymentLimitsBindingImpl.setVariable treats 13 as eventHandler and 10 as viewModel. setEventHandler and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. If its values are assigned differently, setVariable returns false for a real variable or casts the object to the wrong type, and listeners get the wrong property id. Several other bindings, including FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification, carry the same hardcoded pair. They need the same treatment so ids stay consistent across layouts.

I reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly. I don't add local constants, because those would just move the literals and could still drift. The dirty flag bits, 0x8 for the handler and 0x4 for the view model, stay as they are. Unknown ids still fall through to variableSet = false. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should check that an unrelated id returns false. It should also check that a registered callback receives the BR id after each setter.